The title-bar width code in WebViewFragment measures the left and right button layouts and copies each result through a redundant lowercase local (leftwidth, rightwidth) whose name differs from the real variable only by case. This is confusing and error-prone. Simplify it without changing behaviour.

Right now the method declares leftWidth and rightWidth as 0 and calls measure(0, 0) on leftBtn_layout and rightBtn_layout. It then reads getMeasuredWidth() into throwaway locals named leftwidth and rightwidth and copies those into the real variables, with a stray blank line on the right side. The names differ from leftWidth and rightWidth only by case, so a reader can easily pick the wrong one later. I'll assign getMeasuredWidth() straight into leftWidth and rightWidth.

I'm leaving the zero initialisers and the measure calls as they are. Measuring before reading the width is required, and the code after this, which widens the narrower side to match the wider one, still reads leftWidth and rightWidth with the same values. Nothing else needs to change, because the old locals are used only here. A test would be to check that with a wider left layout, the right layout ends up the same width, so the centred title stays centred.